In the in-app web screen, a user can follow a link from one of our pages to a page on another site. That outside page can currently call the app's JavaScript bridge and open app screens just like our own pages can. Coming back to the outside page after viewing a notice page may also carry the session token with it. Outside pages should not be able to open app screens. Pressing back should return to the outside page itself, and the session token should never go to that site.

The web screen keeps its own idea of where "back" goes. Today the test only covers two cases. A notice code sent through bridge call 9 loads a "page/<code>?token=" URL on our backend. Pressing the back control (vf) then redraws the news page through loadDataWithBaseURL. The test never uses the real WebView history. So I first make the shadow WebView report setCanGoBack(true), the way a device holding those two pages would, and check that back still lands on the news page rather than on a blind goBack. I still need to look at how the screen chooses between its own back handling and the WebView history.

The new need starts when a link in the page goes elsewhere. The screen should notice a foreign URL in shouldOverrideUrlLoading and treat the page it lands on as not ours. The cause is probably that the bridge trusts every page and that back-navigation state assumes our own origin. Bridge call 11, which opens an activity by class path, must do nothing while a foreign page is showing. When back returns from a tokened notice page to that foreign page, the screen must load the foreign URL as it was. It must not carry the token or set it as a cookie for that host. The test should pin down three things: no next started activity after call 11, the last loaded URL being exactly the outside address, and the CookieManager cookie for that address (which may be null) not containing "token".